When a stage ends, the points actually added to the score do not match the tally the stage panel shows the player. Damage taken and play time are scored differently from what is displayed. The stored score should match the displayed tally exactly.

The stage-end scoring subtracts damage taken one point per point. The panel drawn by drawTaskPanel shows damage as damageTaken * 15. The play-time bonus has a similar mismatch. Scoring compares elapsed time against 180, 300 and 600, but drawTaskPanel compares the same field against 180000, 300000 and 600000, and it also shows -300 past 900000. Since the field holds milliseconds, the panel is probably the correct one. I will make the scoring follow the panel's rules (15 per damage point, millisecond brackets, -300 past 900000) rather than changing what the player sees. The same scoring logic exists in both GameScene and GameScreen, so both need the fix.

The test in ScreensTest should check the change in intP across nextStage, not just the sub-state. I will use 2 kills, 4 damage and 200000 ms, so the expected total is 1000 + 280 - 60 + 300. Under the old code, 4 damage cost only 4 points, and 200000 was past every seconds-based threshold, so it earned no time bonus. These inputs therefore catch both errors.